On the vehicle profile screen, an insured vehicle's insurance amount does not reliably appear. If the driver's country (worked out from the current address) has not finished loading when the screen opens, the insurance section stays hidden even after the country arrives. Tapping one of the vehicle's photo slots to take a new picture should also start the camera with a content:// output location in the app's cache, not a raw file path. A raw path fails on current Android versions, so the driver cannot photograph the vehicle.

The profile activity probably decides whether to show insurance_amount_layout once, during setup, using whatever DataHolderCommon.currentCountry holds at that moment. When only DataHolderCommon.currentAddress is known (a countryCode such as 'SA'), the country is fetched asynchronously. By the time it lands, the visibility decision is already made and the layout stays hidden for an insured vehicle with an insurance amount. The photo path in the image adapter probably builds its camera intent with a file-based Uri, or with one outside the cache. Either way the camera is handed something it cannot use.

My fix is to re-evaluate the insurance section when the country load completes, not only at creation. I prefer that to blocking the screen until the country is known or defaulting to "hidden". An already-loaded country should keep working on the first pass. For the camera, I want the image file created under the cache directory and exposed through a content provider, so that MediaStore.EXTRA_OUTPUT carries a content scheme. I still need to check the provider declaration and its paths resource so the cache directory is covered.

The test should start from a fresh state: a signed-up user with one vehicle, insured and holding an amount, no current country, and an address with only a country code. It should wait until currentCountry is non-null, then assert the insurance layout is VISIBLE. After laying out actual_images_view, it should click the first item's vehicle_image_item. Then it should check that the started-for-result intent's EXTRA_OUTPUT Uri has the "content" scheme. That pins down both the late-arriving country and the cache-backed camera output.